The calorie-bracket test in MainActivityTest repeats the same three checks (average speed, kcal, emoticon) for each scenario, and it repeats the reset, ride and redraw steps for each new ride. The repetition makes the brackets hard to read at a glance. It has also let a gap slip in: the under-12 km/h case never checks the speed it shows. I want each bracket case to read as one line that states speed, kcal and emoticon, with the same coverage or more.

The test rides 4800 turns in 3600 seconds and checks three views: vitmoy_text is "24.00", kcal_text is "540", and the emoticon is ic_action_emo_basic. For the next two scenarios it calls service.getTachometer().reset(), then ride, then fragment(activity).updateView(), and asserts again. The slow scenario (1000 turns in 3725 s) checks duree_text, kcal and the emoticon but not vitmoy_text. That is an uneven spot in the test. It comes from writing each block out by hand.

I'll pull the repeated parts into two private helpers in the test. The first resets the tachometer, records the new ride and refreshes the already-started activity's fragment. The second asserts speed, kcal and emoticon together. I'm taking speed, kcal and emoticon as parameters rather than deriving the expected values from the bracket rules. Deriving them would re-implement the production formula in the test, and the literal numbers are what actually pin the behaviour. The first case keeps its own ride and start() call, because it has to launch the activity. The later cases reuse the one activity, as they do now.

Going through the shared assertion means the slow ride now needs an expected speed. I'll give it "4.83", the displayed average for that ride as I understand it. The expected string should be double-checked against the app's rounding if the case fails. The duration assertion "1:02:05" stays separate, because only that case checks it. The boundary cases at exactly 24 and exactly 12 km/h keep their "basic" emoticon and kcal of 540 and 9. This keeps both edges of the middle bracket pinned.